The policy element constructors take a bare integer "level" (1, 2 or 3) that decides how much default content they build. Those numbers are meaningless at the call sites and in the switch statements. The levels should have readable, shared names used consistently across all policy classes, with construction behaviour unchanged.

Today ServicePolicyGoal's no-arg constructor calls through with namespace level 1. The main constructor switches on numLevels. Level 3 sets the service class name to SystemDefaultServiceClass and adds a Goal. Level 2 only adds a Goal. Level 1 and any unknown value add nothing. Goal, ServiceClass, ServicePolicy, ServicePolicies and ServicePolicyGoals all switch on the same literals, and the comments have to explain what each number means. I want one set of named values in PolicyConstant (INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY) that replaces the literals everywhere. An enum would be cleaner, but the int parameter is public API and feeds PolicyNamespace.getDefaultNamespace, so compile-time int constants keep callers and case labels working.

The constants must keep the values 1, 2 and 3. Otherwise getDefaultNamespace and external callers passing literals would change behaviour. The default branch still adds nothing. The EWLM_I_2 KEY attribute logic stays as it is. Every class that uses these levels needs the same substitution and its comments reworded. A test should pin down that each level produces the same children and names as before.